The DASH manifest track filter reads periods, adaptation sets and their types through cryptic one-letter accessors, so it is hard to read and easy to break. It should use the library's descriptive accessors instead, with filtering behaviour exactly as it is today.

Today the filter walks period indices from 0 until `e()`, fetches each period with `d(index)`, and maps over its adaptation sets via `c`. For each set it branches on `b`: types 2 and 1 keep the set but filter its representations `c` by the main MIME type. `mp2t` is dropped, and for `mp4` the `Representation.c_2` form is excluded. None of those letters say what they are. The same cleanup is happening in the DASH media mapping, where `adaptationSets`, `type` and `representations` replace the same letters. I want this class to match that code.

I am mapping each accessor one to one. `e()` becomes `getPeriodCount()`, `d()` becomes `getPeriod()`, the set list becomes `adaptationSets`, the type becomes `type`, and the representation list becomes `representations`. I keep the index loop rather than switching to a period list, so period order and the count semantics stay identical. `representation.c.l` and `c_2` are left untouched here and probably need a separate look. A test should pin the current results. It should cover a manifest with video and audio sets holding `mp2t` and `mp4` representations, other set types going through the remaining branches, and a manifest with no periods giving an empty result.